Custom views such as XSegmentButtonGroup read their XML attributes through the com.res.provider.ResSTYLEABLE wrapper rather than the app's own generated resource class. That is an extra indirection to keep in sync. The widgets should resolve their styleable arrays straight from the app's own resources.

Right now obtainAttributes in XSegmentButtonGroup passes ResSTYLEABLE.D2 to obtainStyledAttributes. It then reads attributes by fixed index: background color at index 0 with a packed ARGB default, and so on. The comment there already warns that the indices must follow the styleable's order. The same pattern of going through com.res.provider has already been replaced by R across the widget set, for styleables, strings and colors. So the cleanest fix is to import com.elrovio.beautyplus.R and use R.styleable.D2 directly, not keep a parallel provider class alive.

The main risk is index drift. If the provider's D2 array had a different attribute order from the generated R.styleable.D2, every getColor(n) would silently read the wrong attribute. I need to check that the declare-styleable order matches what the indices expect. The sibling widgets have already had the same swap, including RoundViewDelegate, SquareView and PaintEraserComponent, plus the string and color references in BoldTextView and PaintEraserComponent. A test should inflate the view from XML with known attribute values and check that each field picks up the right one. It should also check the defaults when an attribute is absent.